The chat screens have no presenter provided by the app's dependency component. The recipient picker, the "show all filters" screen and the tutor's chats list fragment get nothing injected, so they cannot load conversations, recipients or filters. All three should receive a working presenter when they are created, the same way the user profile screen already does.

Right now the component ends with the user profile injection, which sets the activity's presenter directly from dataManager, schedulerProvider and a fresh CompositeDisposable. There are no inject methods for SelectRecipientActivity, ShowAllFiltersActivity or ChatsListFragment, so those screens are left without a presenter. I am adding overrides for all three under a "chat list" group. The recipient picker and the filters screen both use SelectRecipientPresenter, because the filters screen reads the same filter data and paging. The chats list gets mvp.BasePresenter typed to ChatsListView, which handles conversation paging and the socket parameters.

For SelectRecipientActivity I assign the presenter directly, like the profile screen does. For the other two I go through their members injectors and pass a provider lambda. ChatsListFragment_MembersInjector takes a Provider of BasePresenter<ChatsListView> and sets instance.presenter from it. Every injection builds its own CompositeDisposable, so screens never share subscriptions. A test should check that each screen's presenter is non-null after inject and that two injections get different presenter instances.